When a user signs out, the party time limit carries over to whoever signs in next on the same device. Today's stored usage stays as it was, and if the daily limit had been reached, the repository keeps reporting that joining is not allowed. A new account, or the same user after signing back in, can start out blocked. Signing out should reset today's stored usage to zero and lift any reached limit, and leave the rest of the clubs config as it is. The profile lookups, analytics import and background dispatcher in this class also need to follow the current shared APIs.

The repository keeps each day's party usage in the clubs config as a RoomStoredTimeLimit with a date string and a total in seconds. It reports a PartyTimeLimitState through a flow that is combined with the profile state so that pro users are never limited. Nothing in the class reacts to a sign-out. The stored total for today and any limit-reached state outlive the session, and that is the whole cause of the carry-over. I will add a sign-out hook. It reads the current config with clubsStore.config.first(), saves a copy whose timeLimit is a fresh RoomStoredTimeLimit for dateTimeHelper.todayAsString() with totalTimeInSec set to 0L, and then emits PartyTimeLimitState.Allow on the internal dataFlow.

I prefer copying the config over wiping it, because other settings stored there must survive a sign-out. I keep today's date rather than some empty value so the existing day-rollover logic still sees a valid record for today, only with nothing used. Emitting Allow directly means observers don't wait for the next check to leave the blocked state. The method is an override, so the PartyTimeLimitRepo interface needs the declaration. The session sign-out path probably has to call it, and I still need to find where that happens.

Two edge cases matter. First, the hook does not cancel timeLimitReachedJob or saveTimeJoinedJob. If a sign-out can happen while those timers are still running, a late checkAndSave or limit-reached emission could undo the reset. I need to check whether leave() always runs before sign-out. Second, the combined flow still gates everything on the profile state, so after the reset the visible state still depends on what the profile flow reports at that moment.

Some alignment work goes with this. The profile lookups in shouldCheckTimeLimit and the combined flow switch from myProfileData() to refreshProfile(), the same change NewPartyViewModel is getting. Events is now imported from net.calralix.ext.analytics. The two timer launches use t02.b() as their dispatcher, an unclear name. I replace it with Dispatchers.IO, which is also what the view model uses. A test should check that after sign-out the stored timeLimit carries today's date and a zero total, that other config fields are unchanged, that the repository's flow emits Allow, and that a pro profile from refreshProfile() still skips the limit check.